The layout container code has casts that do nothing, and the same is true of the reader, pager, clipping-tool and animation code around it. Values are cast to the type they already have. This shows up as warnings and clutters expressions that are already hard to read. The wanted outcome is that these redundant casts are gone, with exactly the same behaviour and results.

In LayoutContainer three expressions carry casts that add nothing. In optimizationBackground, the result of _optimisationBackground.getLayoutElementDescription() is cast to LEPDFDescription before it is assigned to a LEPDFDescription local. The screen-fit width casts _screenFitScale to double before multiplying it by originWidth. The glass pane code casts _glassPanImageView to ImageView just to call setBackgroundColor. My reading is that the getter already returns LEPDFDescription, _screenFitScale is already a double (or widens to one), and setBackgroundColor is a View method. Each of those still needs a quick check against the declarations: if any cast were real, removing it would either fail to compile or change arithmetic precision.

The same cleanup applies to the related classes. Lookups into getPages(), getAnchors() and getSceneRect() there appear to be generically typed, and some float/int casts are redundant. I am removing only casts that do not change value or type. Narrowing casts such as the (float) on a double sum stay. Nothing should change at runtime, so beyond a clean compile there is little to test. The existing layout and navigation behaviour should stay identical.